The guide screen loads programmes for all of a source's channels that have an EPG id in one go when it opens (up to 200 channels). That is slow and wasteful when only a few rows show at once. The guide should load programmes only for the rows in view, and load more as the user scrolls. Programmes already loaded should stay in place while new windows arrive.

Today the guide screen's LaunchedEffect calls LoadEntriesTask once with every ref that has an xmltvId and puts the result into `programs`. ListWindowLoader already works out a visible window of the items list, takes one timestamp per window and launches a runner on the scope. The runner it launches now is PlaylistSyncRunner, which is the wrong job for the guide. So I am adding a runner that ListWindowLoader can launch in its place. ListWindowLoader builds it from the visible sublist, the programs state, the context, the category (the guide's label) and the window's time, and launches it through `c0_2.v`. That launch needs the runner to be a `Function2` from scope and continuation. Its `invoke` forwards to a suspend `run`.

The `run` step keeps only the GuideChannelRef entries that have an xmltvId. It loads their entries and merges them into the existing map with `+`, so it adds to what is there instead of replacing it. A later window overwrites the keys it shares with an earlier one. Windows with no EPG ids still call the loader with an empty list, which is probably fine. The cast of `programs.value` to a map relies on the screen seeding it with `emptyMap`. A test should check that windows merge together and that refs with a null xmltvId never reach the loader.